Several level activities carry small bits of redundant code. There are null-valued locals created only to be passed on, a needless ImageView cast before setVisibility, and a hint getter that stores its result before returning it. This should be tidied across the levels without any change in behaviour, so the code reads clearly and stops drawing lint warnings.

In LevelGyroscope, the answer button's onClick declares a String message set to null and passes it straight to AnswerDialog.newInstance. That variable adds nothing, so I pass null directly. The call still goes to newInstance with a null argument, which is the same behaviour. If newInstance ever gained an overload, a bare null could become ambiguous, so I'll glance at its signatures. Further down, the code casts the result of findViewById(R.id.levelGyroscopeImageView) to ImageView only to call setVisibility. That method exists on View, so the cast is dead weight and I drop it. Visibility still becomes VISIBLE, as before.

The same null-message pattern exists in LevelDog, LevelMail and LevelEiffel, so I clean those up together. LevelEiffel's getLevelHint can return getString(R.string.level_eiffel_hint) directly. In LevelPairImages, mCurrentlyOpenedView can take the existing imageView local instead of recasting v. That local probably refers to the same view, but I should confirm it. Nothing here changes runtime behaviour, so no new tests are needed. A compile and a quick check that the answer dialog and the image still appear is enough.